The helper object b mixes plain arithmetic and append helpers with a handful of functions that reach into Compose and UI library internals. Among these are the unsupported() snapshot helper, the null-check thrower, LayoutNode's node chain and the DrawContext size restore. Those internal-touching helpers appear to have no callers, yet they tie this file to internal APIs and make it fragile to build against library updates. I want b to contain only the self-contained helpers, so the file depends on public surface only. The unused internal-reaching helpers should be kept somewhere outside the build rather than deleted outright.

Right now object b holds t() and u(), which call unsupported() and throwIllegalStateExceptionForNullCheck and then return a KotlinNothingValueException so callers can write throw t(). It also holds D(), which appends an index and three tags to a StringBuilder and throws the result as an IllegalStateException, and e(), which reads aggregateChildKindSet from a LayoutNode's node chain head. Last is x(), which restores the DrawContext canvas and unpacks a Long into a Size, taking width from the high 32 bits and height from the low 32. Of these five, only t(), u() and e() touch androidx.compose.runtime.snapshots, androidx.compose.ui.internal and androidx.compose.ui.node. As far as I can tell nothing calls them. They are the reason the file imports internal APIs at all.

I plan to move them, unchanged, into a separate object bInternals in the same package and keep that source out of the build through the excluded-sources list. Plain deletion would work too, but parking them keeps the exact bodies available if a caller turns up. Renaming the object avoids a clash if the parked file ever gets compiled alongside b. In b I can then drop the three imports those helpers needed: unsupported, throwIllegalStateExceptionForNullCheck and LayoutNode. w() stays, so Canvas remains in use. The Size and DrawContext imports are left in place for now, though after x() leaves they probably go unused and deserve a look.

Before moving anything I still need to search the project, including any Java callers of b.t(), b.u(), b.D(), b.e() and b.x() through their @JvmStatic entry points, to confirm nothing references them. The build exclusion has to actually take effect, or the parked file would reintroduce the internal dependencies. For testing, the main point is that b compiles without the internal imports and that the remaining helpers, such as f(), g() and w(), behave exactly as before.